The resale models are parsed and written with Gson, but their fields carry wire-name annotations and a generic-type helper from other packages rather than Gson's own. Gson probably ignores those annotations, so snake_case keys such as "posting_policy" or "ticket_ids" may never bind, and outgoing bodies may go out under Java field names. The posting-policy parser could then reject valid responses as lacking prices. Every resale request and response model should bind and emit the documented snake_case keys through Gson. Malformed input should still be reported the way callers expect.

Parsing here is plain Gson: `fromJson` builds a `Type` with an anonymous `TypeCapture<List<ArchticsPostingPolicy>>` subclass and hands it to `new Gson().fromJson`. Every field in `ArchticsPostingPolicy`, `DepositAccount`, `Address`, `Place`, `SeatDescription`, `PostingPolicy` and `PricingFormula` is tagged with `@JsonName("...")` from `jsonannotations`. Nothing shows that Gson knows about that annotation. Gson maps names only through its own `SerializedName` or a configured naming policy, and this code uses a default `new Gson()` with neither.

So the probable cause is that Gson falls back to the Java field names, `mPostingPolicy`, `mMarketSellPrice` and so on. None of those match the incoming keys. Fields stay null or at their defaults, and the class's own check rejects the whole response when a policy lacks a usable price. The same mismatch would affect the request bodies that call `toJson`. `TmxCreatePaymentRequestBody` and `TmxInitiateResaleArchticsPostBody` use an annotation with the unclear name `b_2`, and the payment body serializes through an equally unclear `d_2().a().k(this)`. Whether `TypeCapture.getType()` yields a type Gson resolves correctly is also unclear. Gson's `TypeToken` is the type it is built to consume, so I will use that.

One alternative is a `GsonBuilder` with a snake_case naming policy. That does not work here: the field names carry an `m` prefix and some do not line up with their keys, for example `mAllowedPaymentMethods` against "allowed_payout_methods", `mRouting` against "routing_number" and `mStreetNumber` against "line1". Per-field `SerializedName` keeps each existing key exactly as written, so that is the plan. The wire strings stay unchanged and only the annotation type changes. Where a body builds its serializer, I will use `new GsonBuilder().create().toJson(this)`.

Some edge cases need care. `Address` maps both "line_2" and "line2", to `mLine_2` and `mLine2`. Gson fails if two fields declare the same serialized name, but these two names differ, so each key fills its own field. The Parcelable `CREATOR` members are static, and Gson skips static fields by default. Several fields are `final` and set in constructors; Gson writes them reflectively, so they should still populate. The Javadoc on `PricingFormula`'s JSON builder claims it uses Gson's own field names rather than the annotation keys. I will update the wording, but that claim needs a fresh look once Gson actually honours the annotations.

Other places have to change in step. In `TmxPostingDetailsResponseBody`, `fromJson` catches `JsonReadException` and returns null so callers can tell malformed input from an empty list. That catch must become Gson's `JsonSyntaxException`, and its Javadoc must follow, or malformed input would escape as an uncaught exception. The remaining resale models, including the payment and initiate-resale bodies, take the same annotation swap. I still need to check the rest of the project for leftover uses of the old annotation, type helper and exception, and confirm the Gson dependency is declared for this module.

Tests should parse a sample posting-policy array using snake_case keys and assert that nested values land on their fields: posting policy prices, deposit account, address with both line keys, region and country abbreviations, and pricing formula multiplier. A valid response must not be rejected. Serializing the payment and initiate-resale bodies should produce keys like "first_name", "is_clawback" and "ticket_ids". The posting-details parser should return null for malformed JSON and an empty list for "[]".